When a customer's group data is saved locally, the stored group record does not carry the customer it belongs to. Anything that reads the group back by customer, such as the home dashboard after login, may find nothing or the wrong owner. The saved group should always be tied to the customer it was saved for.

Today the save method in CustomerUtils converts customerGroupData with copyToCustomerGroupDbEntity() and hands the result straight to getCustomerGroupDao().insertOrUpdate(customerUid, ...). The customerUid is passed as a separate argument. Nothing sets it on the entity itself. Probably the copy leaves the entity's customer id unset, or carries whatever the source held, so the stored row is not reliably linked to the customer. I'll keep the copied entity in a local CustomerGroupDbEntity, call setCustomerId(customerUid) on it, and then insert it.

Setting the id here, at the one place that knows the uid, is simpler than changing the copy method's signature, which other callers may use. The earlier false return for invalid input stays as it is. I should still check how insertOrUpdate uses its uid argument, to make sure the entity's id and the key agree. A test should log in, let the group be saved, and read CustomerGroupDbEntity back from AppDatabase, checking that its customer id equals the logged-in customer's uid.